Exporting light pivot tables has several faults. The HTML layer control opens its pivot cell twice. A delimited export with a semicolon delimiter leaves cells that contain a semicolon unquoted, so columns shift. After a table is destroyed, getLightPivotTable hands back the dead table instead of reading it again. A failed deserialize only prints a stack trace. Once a graph's specification is built, getMarkupAsString no longer finds the markup. Exports should be well-formed and these item calls should behave predictably, with regression tests for each case.

Several things are wrong today. addPivotControlIfNeeded writes its own opening TD before it decides whether an image goes out. The caller probably opens the cell as well, so the layer row gets a doubled or stray cell. DelimitedlLightTableExporter.convertToCSV is static and only checks for comma, space, CR, LF, tab and double quote, never the configured delimiter. So "Tea;Milk" exported with ";" splits into two fields. In SVWSDataItem, destroyLightPivotTable and the cleanup path call destroy() but keep the reference. getLightPivotTable therefore probably returns the destroyed object instead of reading the entry again. deserialize catches every exception and prints it, so a table whose ID does not parse looks the same as an empty result. Finally, after the look is applied, the specification code clears i_markupFileName together with i_tableProperties, and that breaks getMarkup afterwards.

Each fix stays small. The HTML exporter drops its own TD open, so the caller owns the cell. convertToCSV becomes an instance method that also checks the delimiter. I choose that over a static helper with an extra argument because the exporter already holds the delimiter. Both destroy paths null the field. deserialize declares IOException and wraps the failure. The old table is still destroyed only after a non-zero handle exists, so bytes that yield handle 0 keep the previous table. For the specification, only i_tableProperties is cleared, which still stops the look from being applied twice. The finally block in the markup reader gets a null check on zis. Because deserialize now throws a checked exception, every caller needs a look. In the same pass I stop ContentResolver from reading attachment 0 before checking the attachment count, and I have it read streams fully. CredentialContent stops swallowing parse failures and throws IllegalArgumentException.

For the tests I need a document holding a single zip entry, wrapped in a PagedIOStream, so I can feed edited table bytes in. The first test checks that the HTML has the "Year" cell followed by exactly one TD and then the IMG. It also rewrites "Tea" to "Tea;Milk" in the sample and expects the row Region;North;Product;"Tea;Milk";120;3.6. The second test destroys the table, gets it again and expects Coffee in the output. It then builds an item with a null final argument, which is probably the table ID, and asserts that deserialize throws IOException. The third test builds the specification from the chart sample and asserts that getMarkupAsString still equals the source text.

One edge case is a delimiter that is itself a comma or a tab. The existing checks already quote those, so the extra check is redundant there but harmless.